In ListManagementPanel, the array of button captions handed to VertListPanel is called `stuff`, which says nothing about its contents. The name should say it holds the button labels, so readers can match it to the index comment and the funcs array.

Right now the method builds three label strings, ADD ("New"), COPY ("Copy") and REMOVE ("Remove"), into an array named `stuff`. It passes that array to VertListPanel along with the parallel `funcs` array of ActionListeners. The comment above the constructor call explains the button indexes by pointing at "the order of stuff", which reads awkwardly. The later `enableButton(1, false)` and `enableButton(2, false)` calls depend on that order, so the array's role should be obvious.

I'll rename the local to `labels` and update both places that use it: the constructor argument and the index comment. The array contents, their order and the listeners stay the same. The indexes 0 New, 1 Copy, 2 Remove are unchanged, so the disable calls still target Copy and Remove. The variable is local, so nothing outside this method needs a look. Behaviour is identical, so the existing UI behaviour is the check. No new test is needed beyond confirming it compiles.